The JPEG marker scanner's state and getters have misleading names. The one called "last marker" actually holds a scan number, and the one called "marker count" holds the byte offset where the previous scan ends. Rename them so the tests read correctly and callers stop misreading the values.

In recordMarker, markersSeen counts the start-of-scan and end-of-image markers. lastMarker is set to the count from before the current marker. From the second marker on, markerCount is set to the marker's position. So lastMarker is really the index of the scan that just completed, and markerCount is the offset where that scan ends, not a count. The constructor parameter source is a ByteArrayPool, which the name doesn't say. I'll rename the fields to nextScanNumber, scanNumber and scanEndOffset, the accessors to getScanNumber and getScanEndOffset, and the pool to byteArrayPool, so each name says what the value is. The logic stays exactly the same.

The test keeps all its expected values. It checks 0 before the first complete scan, then scan number 1 ending at offset 17, then 2 ending at 23, and finally isFinished. Other callers of the old getters probably need updating, and I should check for them. Doc comments and the local previousLastMarker in scanStream need the new names as well.